In the chart series renderer, a local in the touch hit-test is called `random` even though it holds a series value, and a paint-style call carries a cast that is not needed. Misleading names like this appear across the chart and widget code and make the logic harder to follow. Readers should see names that say what the values are, and behaviour must not change.

In `LineSeriesRenderer`, the hit-test loop reads `serie.getValueAt(index)` into a double named `random`. It then passes that to `packPoint` with the base value, the index and the secondary-axis flag, and measures the pixel distance to the touch point. Nothing about it is random, so I am renaming it to `value`. In the show-values drawing path, `ctx.getPaintStyle()` is cast to `PaintStyle` before `apply(paint)`. The cast suggests the getter returns something more general. I am dropping the cast and the `PaintStyle` import, which assumes `getPaintStyle()` already has a type with `apply(Paint)`. I need to confirm that before removing it, or the file will not compile.

This is part of a wider naming cleanup. `GaugeView` uses `l` for the current value. `ComboItemView.bind` has parameters named `bg` and `fg` that are used the other way round. `SliceLabel` has its two anchor fields swapped. The goal is no behaviour change, so a test does not need new assertions. The existing chart hit-test and value-label rendering should give the same results before and after. A build check is what shows the cast removal is sound.